Three proxy helpers (SessionFactory_VehiclePrxHelper, MySpinICE_VehiclePrxHelper and VehiclePrxHelper) each hold their own copy of the code that wraps parameters for an Ice call, sends it, and opens the reply. The three copies already differ only in what they write. Any fix to how a call is sent or how a failed reply is reported has to be made three times, and the copies can drift apart. I want one shared way for all these proxies to build a request and invoke an operation, so that calls to the head unit, its vehicle session and its display behave the same.

Right now SessionFactory_VehiclePrxHelper has a private invoke(operation, out). It calls ice_invoke with Normal mode and throws UnknownUserException named after the operation when the call does not succeed. It then opens an InputStream on the reply and starts its encapsulation. Each of getProperties, createVehicleSession and startSession creates its own OutputStream from ice_getCommunicator(), starts an encapsulation, writes its parameters, ends the encapsulation and hands the stream over. MySpinICE_VehiclePrxHelper and VehiclePrxHelper each copy the whole sequence inside their own private invoke. The only difference is the payload: msg.ice_write(out) in one, out.writeSerializable(properties) in the other.

The cause is plain duplication. Every copy has the same two halves: open an encapsulated request before the parameters, then close it, send and unwrap after them. Nothing in those halves depends on the concrete proxy beyond the communicator and the ice_invoke call, and Ice.ObjectPrx provides both.

So I'll make two package-visible static helpers on SessionFactory_VehiclePrxHelper that take the proxy explicitly. request(proxy) creates the stream and starts the encapsulation. invoke(proxy, operation, out) ends the encapsulation and does the rest. Putting endEncapsulation inside invoke matches the only order any caller uses: write, close, send. It also means a caller can no longer forget the close. One alternative is a common abstract base class between the helpers and Ice.ObjectPrxHelperBase. That is heavier and changes the class hierarchy of generated-style helpers. Another is a single callback-taking method, which would be awkward in this Java style. Two statics are the smallest move. I'm keeping them on SessionFactory_VehiclePrxHelper rather than creating a new utility class, because it already owned the logic. The other two helpers still need their own private invoke, since those wrap a message-specific write. I'll reduce them to request, write, then delegate.

Edge cases matter little. getProperties sends no parameters. Today it starts and immediately ends an empty encapsulation, and invoke(this, "getProperties", request(this)) produces exactly that. Reading the reply stays the caller's job, including in.endEncapsulation(), so the asymmetry stays as it is: the helper closes the outgoing encapsulation but only opens the incoming one. I'll say so in the doc comment. The thrown exception type and its message, the operation name, stay the same.

Besides this file, MySpinICE_VehiclePrxHelper and VehiclePrxHelper change to call the shared statics. All three classes probably sit in the same package, so package-private access is enough. That is worth confirming before I drop private.

A test should pin down that the bytes sent for each operation are unchanged. For getProperties that is an empty encapsulation. For startSession it is the proxy followed by the two enums with the same bounds. For the other two helpers it is the message payload. The test should also check that a false return from ice_invoke still raises UnknownUserException carrying the operation name, and that the returned stream is positioned inside the reply's encapsulation for all three helpers. A fake ObjectPrx recording the bytes passed to ice_invoke would cover this.